The change-password screen's data binding is hard to follow because its names describe the wrong form. The three password inputs are called accountNumberInput, holderNameInput and ifscInput, the header and progress views are called topDivider and bottomDivider, and comments refer to methods as a(), d() and e(). Anyone maintaining the screen or writing its tests has to work out which field is the current, new or confirm password. The names and comments should describe this screen's actual fields and methods, with no change in behaviour, and tests should drive the form by those names.

Right now ActivityChangePassBindingImpl binds three text inputs, a header view, a progress view and a status text to ChangePassViewModel. The dirty bits work correctly. 0x1 is the error message, 0x2 is loading, 0x4 is a new model, 0x8, 0x10 and 0x20 are text edits, and 0x40 is a full invalidation. The problem is the naming. In onViewClick, ifscInput's text goes to changePassword as the first argument, so it is the current password. accountNumberInput is the new password and holderNameInput is the confirmation. The test confirms this: it puts PASSWORD into ifscInput and "secret2" into the other two. firstInputCallback watches holderNameInput, secondInputCallback watches accountNumberInput and thirdInputCallback watches ifscInput, so the ordinal names don't line up with any order a reader would expect.

The cause is plain mislabeling, carried from an add-bank form. The base class javadoc still says "add-bank form". Nothing is functionally broken, so the fix is renaming only. The inputs become currentPassInput, newPassInput and confirmPassInput, matching the argument order of changePassword. The views become headerLayout, since it goes to ViewUtils.setupHeader, and progressBar, since its visibility follows loading. Each callback is named after the input it watches: confirmPassCallback, newPassCallback and currentPassCallback. I considered reordering constructor parameters or bindings[] indices to make things neater, but that risks breaking the binding to layout positions. So every index and parameter position stays as it is, and only the identifiers change.

Inside executeBindings I rename secondFieldValue to errorMessage and loadingShowViews to progressVisibility. I also replace the literals 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so the view gets the same number. The default 0 in the branches where loading isn't dirty stays, and it still only reaches the view under mask 0x46. onChangeFirstFieldValue and onChangeSecondFieldValue become onChangeErrorMessage and onChangeLoading. In onFieldChange, the casts to LiveData<String> and LiveData<Boolean> go into locals that are never read, so I drop them; neither handler takes the object. The onViewClick parameter is called position, which is misleading for a click source id, so it becomes sourceId. Its local n becomes model. The empty-check locals for the submit button get readable names. The condition that all three lengths are positive stays the same.

The comments need the same treatment. They talk about a(), d() and e() where they mean executeBindings(), hasPendingBindings() and invalidateAll(). The class javadoc lists the 0x8/0x10/0x20 inputs under the old names, and the onViewClick doc gives the argument order with the old names too. The payment-redeem and profile binding classes have the same a()/e() comment style, so I fix those comments while I'm here, without touching their logic.

Other code has to follow. ActivityChangePassBinding declares the public fields and constructor parameter names, and its javadoc needs correcting. SettingsTest reads b.ifscInput and the others directly. The three TextInputLayout constructor parameters still have old names such as holderNameInputLayout, but they aren't stored as fields, so I leave them for a follow-up. Other callers of these binding fields, probably the activity itself, still need a look so the build compiles.

For testing, the existing settings flow should pin down the mapping. The current-password field feeds the "Old password is incorrect" check. A mismatch between the new and confirm fields produces "New Password and Confirm Password is not matched". The submit button enables only once all three fields are non-empty. If I had swapped a name, the expected messages would come out wrong, so the test rewritten against currentPassInput, newPassInput and confirmPassInput should pass unchanged otherwise.